The publish-dynamic screen, like several other photo-posting screens, uses bare request codes 233 and 666 for the photo picker and the photo preview. Nothing ties these numbers to the components they stand for, and any change on the library side would silently break results. The screens should refer to the picker and preview codes by their named values so intent and consistency are clear.

Right now SchoolmatePublishDynamicActivity starts PhotoPreview with the literal 666. In onActivityResult it accepts a RESULT_OK result whose request code is 233 or 666. When the code is 666 it clears mListData, so the preview's returned list becomes the full selection. A picker result is appended instead. The 233 here must match whatever the picker launch uses, probably inside PhotoPicker or the popup. Nothing in this file enforces that. The comments repeat the numbers, which makes the coupling worse, not better.

I'll refer to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in the start call, the condition and the clear branch, and reword the comments to use those names. Behaviour should not change, which assumes those constants hold 233 and 666; that still needs a check. I'm keeping the clear-then-append logic as it is. AskQuestionActivity, GroupEditTopicActivity and AskAnswerActivity get the same edit so every screen agrees, and I need to confirm each has the PhotoPicker import. A test should assert that choosing the album popup starts an activity for result with PhotoPicker.REQUEST_CODE. Feeding back a preview result should replace the list rather than extend it.